The topic tests lean on each other awkwardly. The picture-comment and praise tests call static helpers that belong to TopicCommentTest, such as opening a topic, typing, sending and finding a shown comment. Each test resolves the started activity in its own way, and each reaches for a stored comment by its position in the server's commentList. Index lookups break as soon as comment order changes. Differing activity checks hide what is being asserted. I want the shared topic-test helpers owned by the common base class. Stored comments should be found by their text, and started activities checked one consistent way.

Right now TopicPictureCommentTest borrows openTopic, type, send and shownWithText as static methods on TopicCommentTest. That couples one test class to another for behaviour that is really shared fixture code. TopicCommentTest also keeps a private serverComment that finds a stored comment by its msg. The picture test can't use it, so it reads serverTopic(501).getJSONArray("commentList").getJSONObject(2) and assumes the new comment lands at index 2. TopicPraiseTest does the same with index 0 for comment 601. Those positions depend on how the fake backend orders its list, and nothing in the tests guarantees that.

Checking which activity an intent starts is also inconsistent. The picture and link tests resolve through RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(...).activityInfo.name. The login checks read getComponent().getClassName(). Each check is correct for its intent, but the forms differ.

I'll move openTopic, type, typed, send, shownWithText and serverComment up into TopicTestSupport, which all these classes already extend. Then each subclass calls them unqualified. I'll add an activityOf(Intent) helper there that returns the class name of the activity the intent launches, and an app() accessor for the application, used here for getCacheDir(). I'll also add commentRow(Activity, long), because the loop "find the TopicDetailCommentItemView whose data has this comment id" is copied in both the praise and reply tests. An alternative is keeping the statics on TopicCommentTest and just making serverComment static too. But that leaves the odd cross-class dependency, and the base class is the natural owner.

There are edge cases to handle. serverComment returns null when no message matches. Inside waitFor that would throw, so the helper or callers need to cope: the lambda probably just retries on exception, and I should check how waitFor handles it. Matching by text means the picture test's "我的票根" and the praise test's "我！" must be unique in the seeded topic. activityOf needs to work both for explicit intents like the login one and for implicit route intents like the star-detail link. Resolving through the package manager, with a fallback to getComponent, probably covers both. commentRow should fail clearly when no row has that id, not return null silently.

Other things change along with this. The now-unused imports go: RuntimeEnvironment, Looper, shadowOf, TopicDetailCommentItemView and JSONObject where no longer referenced. openTopic still needs the main-looper idle and layout calls once it moves to the base class.

The tests should still assert the same things. The picker intent goes to PhotoPickerActivity. A picture comment is TYPE_PIC, gets a server id and stores two imgList URLs under the backend's /files/ path. A failed upload shows topic_comment_add_fail. A comment like brings praise to 2. They just locate the data by content rather than position.